The map grid view holders no longer build against the project's current data-binding classes and image loader API. The node and folder bindings now take their item through a bind method, not a public variable. The empty divider row inflates a differently named binding. The upgrade card's views have new names. The image loader's parameters have been renamed. The map grid should compile again and behave as before: thumbnails with their rotating placeholders, folder and announcement rows, the empty divider row, and the upgrade card with the title and message chosen by the unlimited-maps experiment flag.

Today the MindMap holder assigns the item to `mapGridItemViewModel` on its binding. It resolves the thumbnail with `FileDirectory.getFile(item.mindMapId)` and passes the loader `filePath`, `view = thumbnail`, `playholderResId` and `isCircular = false`. The folder holder makes the same variable assignment. The empty holder is typed as `MapGridEmptyItemBinding`, and the feature holder reads `linearLayoutFeatureImages` and `titleText` from its binding. None of these match what the surrounding code now exposes. `MapGridNodeBinding` and `MapGridItemBinding3` declare `bindItem` taking `MapGridItem.MindMap` and `MapGridItem.Folder`. The adapter inflates the divider row with `app.databinding.ViewBinding`. Other loader callers already pass `url`, `imageView` and `placeholderResId`.

The fix is to follow the bindings rather than work around them. For the node and folder holders I call `binding.bindItem(item)`. In the generated folder binding that method sets the field, marks the dirty flag and requests a rebind, so the `executePendingBindings()` call that follows still flushes it right away. `MapGridItemBinding2` still has its view-model variable. I call `setMapGridItemViewModel(item)` explicitly there, probably because the binding exposes only a setter and Kotlin's property syntax doesn't resolve against it. The empty holder's type changes to `ViewBinding` to match what the adapter inflates. On the upgrade card, the flexible container becomes `binding.container` and the title line becomes `secondaryText`, while `primaryText` and `actionButton` stay as they are. The plan upgrade holder moves to its own renamed fields in the same way.

For the thumbnail, the file comes from `FileDirectory.thumbnailFile`, and the loader call uses `url = it.path`, `imageView`, `placeholderResId` and `signature = it.lastModified()`. I drop `isCircular = false` instead of translating it. Callers that want a circle pass a `transformation`, so leaving it out should give the uncropped image the old flag asked for. The target view is `chevronView`, which is the image slot the binding offers here. That name is unclear for a map thumbnail, so I still need to check the layout to confirm it really is the preview image and not a decorative icon.

The edge cases stay put. The placeholder index is still `position % thumbnailPlaceholders.size`, so rotation across rows is unchanged. Because the signature is still the file's last-modified time, a regenerated thumbnail busts the cache. `item` is still assigned before binding, so a context menu built on long-press reflects the latest bind and stays null before the first one. The empty row keeps hiding its divider, and the experiment flag still picks between the `_2` and base caption and message strings.

A test should bind a MindMap holder and check that the binding's `item` is the one passed in. It should also check that the loader receives the thumbnail path, the placeholder chosen by position modulo the list size, and the file's modification time. A folder bind should populate the folder binding's title. The upgrade card should show the `_2` caption and message when the flag is on and the base strings when it is off, and tapping the action button should invoke the callback exactly once.